The home screen has several problems. When it is rebuilt, the spending pie chart is added again next to the one drawn before, so charts stack up. The "has recent transactions" state is only ever switched on, so it stays set even after the recent list becomes empty. The pie chart, the monthly budget total and the budget detail screen are meant to count expenses, but the code checks against a constant named for income. The "Expense" choice in the add-transaction dialog is sent under that income name too. Budgets and the chart must plainly track spending.

Right now the chart-building code in `Home` creates a new pie chart view and adds it to `chartContainer` without clearing the container first. Every rebuild therefore leaves the old chart behind and adds another one. The static refresh routine only sets `hasRecentTxns` to true when `recentTxns` is non-empty and never clears it. Once it has been true, an empty range still reports recent transactions.

The type checks are the deeper issue. The slice loop fills `slice_map` only for transactions whose `txnType` equals `TxnConstants.INCOME_TYPE`, and its comment says so. The budget total loop skips everything that is not `INCOME_TYPE`. The dialog sends `INCOME_TYPE` for index 0, which is the "Expense" entry. `LimitDetailedView` uses the same constant for its category map and both spent loops. So a constant named for income is doing the expense work everywhere. I could keep that name and add comments, but the mismatch is what misleads readers. It also makes it easy for someone to "fix" one site by switching it to the real income value. I'd rather have explicitly named constants, `TYPE_EXPENSE` and `TYPE_INCOME`, in `TxnConstants`, and use the expense one at every spending site. What string values these constants hold, and how they relate to the stored type values, still needs a look. That matters if existing rows were saved under the old constant.

The fixes are small and local. I will call `chartContainer.removeAllViews()` right before `addView`, so that exactly one chart stays. I will assign `hasRecentTxns` directly from `recentTxns.size() != 0`. In the dialog, index 0 sends `TYPE_EXPENSE` and any other index sends `TYPE_INCOME`, and the comment names "Expense". `LimitDetailedView` changes in step with this: its category map, its spent totals and its parent-category pass all switch to the expense constant, so the two budget views agree. Any other users of `INCOME_TYPE` in the project probably need the same review.

A test should pin a few things down. Building the chart twice must leave one child in the container. A non-empty range followed by an empty one must leave `hasRecentTxns` false. With one expense and one income transaction in the same category, only the expense feeds the chart slice and the budget spent amount. Choosing "Expense" in the dialog must put the expense type into `intent_txn_type`.